Saving the profile sends the wrong location. The request carries country_id and region_id that do not match the region and country of the chosen city. Both ids need to come from the region and country lists, with the city's region and that region's country, so the server stores a consistent location.

Some smaller faults need fixing at the same time. When "no social network" is ticked while networks are still selected, the warning toast never appears. The profile fragment reloaded after an update should carry the same tag the rest of the app uses for it. A successful save should report success only once.

Today the edit request builds its body from one lookup table. Both country_id and region_id come from cityJson, keyed by the text in spinnerCity: getCountryId(cityJson, city) and getRegionId(cityJson, city). Only city_id really belongs to that list. The user edits only the city here, yet the saved region and country are read straight off the city entry. That is probably why they come out inconsistent with the region and country lists the app shows elsewhere. The debug println that mirrors the body repeats the same expressions, so it logs the same wrong values.

The relationships are chained. A city entry names its region, and a region entry names its country. I want to follow that chain. First I take the city's region id from cityJson and resolve it to a region name in regionJson. Then I take that region's country id from regionJson and resolve it to a country name in countryJson. Finally I pass those names to the existing getRegionId and getCountryId against their own lists. Doing it this way keeps the existing name-based helpers, so every id in the body is read from the list that owns it. I could drop the region id from cityJson into the body directly. That would still leave the country coming from the wrong place, and it would mix two lookup styles. The one thing missing is an id-to-name lookup, so I add a small getName(array, key, id). It returns the "name" of the first entry whose integer field key equals id, or "". It follows the same Exception and Error catch-and-print pattern as getCityName.

Edge cases need care. If the city text matches nothing, getRegionId returns whatever its miss value is; I still need to check that. getName then finds no entry and returns "". The country lookup is then done with an empty name, so the body falls back to the helpers' default for an unknown name, not some random id. Inside getName, one entry missing the key makes getInt throw. The whole lookup then returns "", not just that entry being skipped. That is acceptable given how the other helpers behave, but worth knowing. Duplicate region or country names would resolve to the first match, the same limit the name-based helpers already have.

While in this code I fix the warning about unticking social networks. The Toast is built but show() is never called, so the user never sees it. The refresh after a successful update replaces the fragment under the tag "my profile". It should use "FragmentMyProfile", probably to match how other code finds this fragment; I should look at where that tag is checked.

In the request task, error code 0 sends STATUS_OK and then only breaks out of the switch. The other codes return at once without reading error_msg. Code 0 should return the same way, so code after the switch is not run on success. Whether that code sends a second message needs a look, but returning makes the success path match the others.

A test should pick a city whose region and country are known and check the request body. region_id must equal that region's id in regionJson, and country_id must equal the country's id in countryJson. It should also cover a city name that matches nothing and confirm the save still goes through. It should check that the social warning toast is really shown, and that a status 0 reply leads to exactly one STATUS_OK handling.